Compiled callers that build a chip have no way to pass the chip's default window insets, which are empty. Without that value, such call sites cannot reproduce the default, where no side touches an inset and every corner stays rounded. These callers need that default available.

This file is a set of small compiled-form shims over Compose: typealiases and objects such as u_2 that forward to Compiled, plus helpers like f2_2 for a weighted Row or Column child. Other code in the project now passes WindowInsets explicitly, for example the load-state frame and ErrorContent. A chip's default insets are empty, and call sites that fall back to that default need a stable object to reference. My reading is that with zero insets on every side, no side touches an inset, so the chip keeps all corners rounded. That interpretation is worth stating in the doc comment.

I am adding h4_2 with a @JvmField field a, following the same object-holder pattern as u_2. I use @JvmField so callers read it as a plain static field. I build it with WindowInsets(0, 0, 0, 0) rather than computing it per call, so there is one shared instance. A test should check that all four sides report zero and that a chip given this value rounds all corners.